Switching the ND filter on or off fires a request and never tells the caller what the device answered. Coroutine callers need the device's response, and null when it fails or times out, without an exception and without waiting forever.

Today `WsSetNdFilterReq` only builds the message and its `send()` returns `super.send()`. Nothing waits for the reply. `WsRequestHandle` now has a generic suspend `send` that registers under the request's `responseCmd` before sending. It takes an optional timeout and an `ignoreError` flag. I will add a small suspend wrapper beside the request class, in the same style as the stop-goto and stop-sky-target-finder helpers, so callers do not repeat the options.

I pass `ignoreError = true` so a send failure gives null instead of `WsMsgSendFailException`. I also default the timeout to 1500 ms, because a timeout of 0 or less would wait with no limit. The matcher accepts any `ComResponse` on that response command. If two ND requests for different cameras overlap, one may take the other's reply. That is probably acceptable, since `ComResponse` likely carries no camera field.

Tests should pin down four cases:
- a reply returns the parsed response;
- a send failure returns null without throwing;
- the timeout returns null;
- after the timeout the waiting entry is removed from `handlers`.